Screen tests for the poem, menu, gallery and about screens keep repeating the same steps: press a button, let the main looper run, then find which activity the app tried to open, or press a button on the dialog that just appeared. The test base should offer these two steps as shared helpers, so each new test stays short and focused on what it checks.

The shared test base already gives each test fresh static state. It can fetch the next started intent through `nextStarted`, start an activity from that intent, and load the books. What it does not handle is the interaction step. Many new tests tap a view by id and then want the intent the tap produced. Those taps can post work to the main looper, so they need `shadowOf(Looper.getMainLooper()).idle()` before `nextStarted` returns anything useful. So I'll add `click(Activity, int)`, which performs the click, idles the looper and returns `nextStarted()`. When nothing was started it returns null, and the about-screen mail check depends on exactly that when no mail app is present.

Dialog flows need a second helper. Share and back both raise an `AlertDialog`, so `clickDialog(int which)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button for positive or negative, and idles. It doesn't return an intent, because some branches only show a toast and callers ask for the next intent themselves. These helpers are pinned down indirectly by the tests that use them: the share chooser, the clipboard fallback, and the menu and about buttons.